On the TV window, scrolling to the bottom of the results list often requests the same next page several times. Each time the page number goes up, so pages get skipped or duplicated and extra requests are sent while one is already loading. Reaching the end should request exactly one further page, and only ask again once that page's items have arrived. A new search should start paging fresh. Separately, pressing back on this window switches to the home window, but the key is still passed on instead of being consumed.

Today `oktv图片列表1$表项被滚动` loads more whenever `首个可见项目索引 == 所有项目总数 - 可见项目总数`. Scroll events keep firing while the list sits at its end, so that condition holds again and again. Each hit raises `页数` and calls `开始取网页源码2` with the search URL plus the new page number. One bottom-of-list moment can therefore fire several requests for consecutive pages, all appended to the list, because the completion handler never clears it.

I'll add a field that records the total item count at the moment the last next page was requested, and skip the request while the total still equals it. This works because, outside a new search, the total only changes when a page's results are appended. I prefer it to a simple "loading" boolean: a boolean would need clearing in the completion handler and on every failure path in the other code. The count clears itself by changing.

There is an edge case. If a page comes back empty, the count stays the same and no further pages are requested, which is reasonable at the end of the results. `链接获取` clears the list for a new search, so it must also reset the field to 0. Otherwise a new result set that happens to match the old total would never page.

A test should pin down three things. Repeated scroll events at the bottom produce one request and one increment of `页数`. A second request goes out once the item total grows. A new search resets the count.

The key handler reads `屏蔽`, and in the branch that switches to `窗口_首页` (probably the back key) it writes the value back unchanged. The back key is therefore not consumed. I'll set `屏蔽 = true` in that branch. Other keys keep the value as read, and I'll update the comment to match.